In search results, the article list goes wrong between queries and pages. A new search does not clear the previous query's article rows and does not return to the top. Further pages seem to add the whole result list again, so rows repeat. Some rows also render with the wrong layout because their view types do not match what the results view builds. A new query should replace the article rows and show the top of the list. Each later page should add only its own new articles.

Right now the articles observer resets `loadTriggered`, calls `addHeaderIfNeeded()`, and then only stores a lambda in `pendingAction`. That lambda prepares every item in `items` and appends it after `mData`. Nothing in the observer runs it, so whether articles appear at all depends on some other caller. When it does run, it appends the full cumulative list, never removes the earlier query's rows and never scrolls. My plan is to do the work in the observer. I read `resource.data.startOffset`. When it is 0, this is a first page, so I call `applyPublicationsUpdate(true)` to replace the old article rows and then invoke `pendingAction`, which now belongs to the results view and means "go back to the top". For every page I then append only `prepare(items.drop(offset))` and notify that inserted range. That way a later page adds just its slice. I will reword the KDoc to match the new meaning of `pendingAction`, and the results view has to set it to a scroll-to-top action.

The `ViewTypes` constants also have to match the `viewType()` values of the spacer, footer, loading and header rows the view builds. I plan to renumber `SECTION`, `LOAD_STORIES` and `SORT_ITEM` among 19 to 22 and leave `INTERESTS` at 21, but I still need to check each value against those item classes.

Tests should cover three cases:
- A first page after an earlier query leaves no stale article rows and triggers the scroll callback exactly once.
- A page with a nonzero offset inserts only `items.size - offset` rows, starting at the old count.
- An empty first page still clears the old rows.